The order-list presenter still delivers its auction order list and successful-order results through the old `SchedulerHolder` main-thread accessor. The rest of the presenters are moving to a single main-scheduler entry point, and this one should follow so that main-thread delivery is handled consistently across the app.

Both requests in this presenter, `auctionOrderList` and `auctionOrderListSuccess`, subscribe on `BackgroundSchedulers.get()` and observe on `SchedulerHolder.getMainScheduler()`. The other presenters are switching their `observeOn` to `MainSchedulers.getMainScheduler()`. If this file keeps the old holder, main-thread delivery stays split between two accessors. Probably the old holder is on its way out, so leaving it here would also break the build later.

The fix is to swap only the observe-side accessor at both call sites. The subscribe side stays on `BackgroundSchedulers.get()`. The other presenters replace `IoScheduler.io()` with `Schedulers.io()`, but that call isn't used here, so I leave it alone. I still need to check that `MainSchedulers` resolves from this package without a new import, since other presenters in the same package don't add one. A test should confirm that both observers still get `onNext` and `onError` on the main thread.